The basket screen sends the Einstein layout down the same path as the default layout, using the same argument list. The Einstein layout has its own calling shape: it also takes the in-app checkout button, a separate upsell add-to-basket action and the typefaces near the front, and it takes no loyalty summary. The Einstein branch should get its own entry point with those inputs. That way the Einstein callbacks are wired on their own, the default layout stays untouched, and the two can diverge later.

Right now two of the branches in `BasketContent`, `VennStyles.Einstein` and `else`, both call `UiHelpers.renderBasketContent`. Both pass theme, analytics, formatter, button linker, the apply, PayPal, checkout and payment-stub callbacks, typefaces, `loyaltySummaryState.value`, the view model, the recommended products and the product callbacks. A comment says both layouts draw the one basket body. Because of this, the Einstein branch has nowhere to accept `renderInAppCheckoutButton` or a distinct upsell add.

I'll add an Einstein-specific `AppHelpers.renderBasketContent` whose parameter order matches how this branch calls it. Typefaces come right after theme, then the checkout-expand lambda, then the view model and products, then PayPal, apply, payment stub and in-app checkout. An upsell callback follows the regular add-to-basket. The new entry point delegates to `UiHelpers.renderBasketContent`, reordering the arguments and passing `null` for the loyalty summary. The in-app checkout and upsell callbacks are accepted but have no place of their own in the basket body yet. I'm not adding more parameters to the shared helper, because that would force the default branch to supply values it has no use for.

Two edge cases follow from this. First, Einstein no longer receives `loyaltySummaryState.value`, so whatever the body draws from it gets a null summary there. Second, the upsell add is wired to `fragment.viewModel::onAddToBasketClicked`, the same handler as the ordinary add. The call site needs the `AppHelpers` import, and the comment moves so it describes only the default layout. A test should pin down that the Einstein branch calls the new helper with each callback reaching its proper handler, and that the default branch still passes the loyalty summary.